The Adjust tests check install and daily-visit events, but nothing checks that a deep link opening the app is reported to Adjust for attribution. We want a test showing that a link such as a topic URL, launched into the app, reaches Adjust. Without it, that reporting could break unnoticed.

NewsAdjustTest already records Adjust interactions into adjustCalls as strings like "trackEvent vzyf8n" and asserts on them. The daily-visit test drives DailyVisitTracker directly, but nothing covers inbound links. Deep links enter through InvisibleActivity, which probably hands the intent's data to Adjust's open-URL call. I'd rather pin the whole path from a real ACTION_VIEW intent than call an Adjust wrapper directly, because the wiring in the activity is exactly what could silently drop out.

So the test builds InvisibleActivity with Robolectric, passing an ACTION_VIEW intent for a yjnews://d/tpc/100 Uri. It runs setup() so the lifecycle goes through onCreate and onResume. It then asserts that adjustCalls contains "readOpenUrl " followed by the same Uri. That string format depends on how the existing fake Adjust records the call, and I still need to check that it logs readOpenUrl that way. The only imports needed are Intent, Uri and InvisibleActivity. No production code should need to change if the reporting already works.